The AppLovin interstitial factory casts the APPLOVIN/INTERSTITIAL adapter to the AppLovin-specific adapter type. The adapter registry is moving to a shared interstitial config for that slot, so this cast would throw ClassCastException. The factory has to keep creating AppLovin interstitial sessions after the registry change.

Right now `ApplovinInterstitialFactory.create` gets the adapter from `AdapterConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` and casts it to `AppLovinAdapter`. The comment above it already warns that any other type throws ClassCastException. The manager's APPLOVIN INTERSTITIAL case is switching to construct an `InterstitialConfig`, which ADCOLONY already uses for its interstitial. After that switch this cast will fail at runtime every time a session is created. The cause is that the consumer casts to a concrete per-network class, while the registry now decides which type it hands back.

I'll change the local variable's type and the cast to `InterstitialConfig`, and update the comment so it names the new type. Keeping a per-network subclass just to satisfy the cast would bring back the coupling the registry is dropping. Any member that the rest of the method reads from the adapter has to exist on `InterstitialConfig`, and that still needs a check. The other AppLovin interstitial, Chartboost and Vungle interstitial consumers need the same cast update. A test should confirm that `create` returns a session and does not throw when the registry supplies the new config type.